In BaseActivityGroup, the helpers that configure the current child activity give their casted locals misleading names. A variable called `group` holds the child, and `navigationBar` sits beside the real `navBar`. Rename them so the code says what each value is. Behaviour must not change.

Right now assignGroupForChildActivity casts getCurrentChild() to IChild and stores it in a local named `group`, then calls group.setGroup(this). That reads as if a group is being handed to itself, when it is really the child activity getting its parent group. changeNavigationButtonsVisibilityOfChild has a similar problem. It stores the child, cast to INavigationBar, in `navigationBar`, then fetches the actual NavigationBar into `navBar`. Two near-identical names point at different objects, and it is easy to mix up whose visibility is being read and whose is being changed.

Naming both locals `child` makes it plain that the child is the source and the group's navBar is the target. I keep the casts, the null check on navBar and the call order exactly as they are, so this is purely a local rename. The variables are method-scoped, so nothing else needs to change, and existing behaviour tests should keep passing unchanged.